When the app hits an uncaught exception, it logs the crash and then stops there. The process is not ended and no crash is reported, so the app is left in a broken state. The handler also keeps a reference to whichever activity set it up. The toolbar is set as the action bar before the views are bound, so it is probably still null at that point. Incoming P2P messages with no version name, or with a malformed number, crash the activity instead of being answered with the usual "Bad message format" or version error. All of these should fail cleanly.

In onCreate I call setSupportActionBar(mToolbar) before ButterKnife.bind(this). Since mToolbar is a bound view, it is probably still null when the action bar is set, so the toolbar never takes that role. Binding first and then setting the action bar is the obvious fix.

The crash handler is the bigger issue. Every onCreate replaces the process-wide default handler with a lambda that only calls RmLogger with BaseActivity.this. The process never reaches its normal crash path, so it does not die or report, and the lambda holds on to the activity. I want to keep the logging and then pass the exception on to the handler the process had originally. I capture that handler in a static field when the class is initialised, which happens before any onCreate has replaced it. Capturing it inside onCreate would be wrong: on the second activity I would pick up our own lambda and chain to myself. If there was no previous handler, the static is null and I only log. For the logger I take getApplicationContext() into a local before building the lambda, so the activity itself is no longer kept alive by it.

In the message handling, payModelsVersion.equals("1.5.2") throws if the message carries no version name. Comparing from the literal side treats a missing version as a mismatch, which sends the existing "Incompatible version" error. The try block only catches JsonSyntaxException, but something inside it probably parses numbers from message fields. A NumberFormatException from that escapes and crashes the app. Catching it in the same multi-catch reuses the "Bad message format" error reply, which is the right answer for a malformed number.

Other files change alongside this one, such as the fragment that now reads from its bundle and the encryption rework, but they do not affect this file. Tests should check three things. A message without a versionName gets the incompatible-version error rather than a crash. A message with a non-numeric value where a number is expected gets "Bad message format". After an activity starts, an uncaught exception is logged and then handed to the original handler. Ideally a test also checks that the toolbar is the support action bar after creation.